The APK install code in HomeActivity passes bare integers to Intent.addFlags, which hides what it is actually asking for. The literal 1 that grants read permission on the content URI should be written as its named Intent constant, so readers and reviewers can see it without looking up the value. Behaviour must not change.

In HomeActivity's install path, both branches build an install intent for a FileProvider URI and call installIntent.addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs in order to open the app.apk URI. I am swapping the literal for the named constant in both branches. Because the constant has the same value, the intent ends up with exactly the same flags. The same kind of cleanup is happening elsewhere: BootReceiver and AutoStartJobService replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

I am keeping this step narrow on purpose. The nearby setFlags(268468224), setFlags(268435456), addFlags(2) and grantUriPermission(..., 2) calls stay as they are, even though they could probably be named too. Leaving them alone keeps the change easy to check for equivalence. There is no new behaviour to test. Any check should confirm that the install intent's flags have the same value before and after.